The settings screen's cloud menu starts the cloud upload screen through a class name written as a plain string, marked as a temporary workaround to revert once that screen was in the project. Now that it is, the menu should refer to the screen directly, so a rename or move breaks the build instead of failing only when tapped.

Right now the `R.id.cloudMenu` case in `onClick` builds an Intent with `setClassName` and the full name "com.jalvanor.scannerpro.control.ui.upload.UploadToCloudActivity" as a string. The comment says this was only a stopgap until the upload activity arrived, and to revert it then. With a string, the compiler can't check anything. If the class is renamed, moved, or missing, the failure probably shows up only as a runtime error when the user taps the menu. `UploadToCloudActivity` should now be resolvable in the same package tree, so I import it and use the explicit `new Intent(this, UploadToCloudActivity.class)` form.

Nothing else in this file needs to change. I'll still check that the activity is declared in the manifest, because a direct reference does not guarantee that. A test should tap the cloud menu row and assert that the started intent's component is `UploadToCloudActivity`.